The rating listener's callback uses meaningless names: the parameters are `f` and `bl`, and the store intent is called `marker`. A reader has to guess that these are the rating, the from-user flag and an intent. The names should state what each value is, and behaviour must stay exactly the same.

In `onRatingChanged`, the float parameter is the selected rating and the boolean is the from-user flag, but they are named `f` and `bl`. The comparison `f > 4.0f` reads as arbitrary. The intent that opens the "market://details?id=" link for `setting.getPackageName()` is named `marker`, which suggests something other than what it is. I am renaming these to `rating`, `fromUser` and `intent`. The other click listeners are getting the same clean-up, so the naming stays consistent across them. I rename rather than restructure, because the existing comment already documents the threshold and the try/catch flow around `startActivity` is fine as it is.

The behaviour must not move. The check stays strictly greater than 4.0, so exactly 4.0 still falls through to the toast path. The `ActivityNotFoundException` and general `Exception` catches stay as they are. Parameter names in an override don't affect dispatch, so no callers change. A test should pin the boundary: a rating of 4.0 must not start an activity, while 4.5 and 5 must start the market VIEW intent.